Across the app's activities and adapters, every view lookup still casts the result of findViewById, for example (EditText) findViewById(...) or (TextView) convertView.findViewById(...). The build now targets an API level where findViewById is generic and returns the type it is assigned to, so these casts are redundant. The IDE flags each one and they clutter already long setup code. The lookups should be written without explicit casts wherever the target type can be inferred. This should be purely a readability cleanup, with no change in behaviour, layouts or which views are bound.

In Filter's onCreate, every widget field is assigned through an explicit cast. That covers the price and diamond-weight EditTexts, the four ListViews for family, jewellery type, subgroup and location, the clear and submit Buttons, and the LinearLayout headers and panels such as mTextViewprice and mLinearLayoutpricelayout. The four list adapters do the same thing inside getView. Each one inflates R.layout.filtertyperowitems, then casts convertView.findViewById(R.id.texttitle) to TextView and R.id.checkBox to CheckBox. The casts were needed when findViewById returned a plain View. Since findViewById became generic, a call like findViewById(R.id.clear) infers Button from the field it is assigned to, so the casts add noise and lint marks them as redundant.

The fix is to drop the cast and let inference supply the type. This only works where there is an assignment target to infer from. All the sites in Filter qualify: either the left-hand side is a typed field, or it is a typed local such as TextView textView. Because the check is the same runtime cast the compiler inserts anyway, behaviour is unchanged. A wrong ID or type mismatch still fails at the same point with a ClassCastException. I'm not switching to view binding or rewriting the adapters to reuse convertView. The code comments say rows are inflated fresh and each checkbox listener keeps its own position, and changing that would be a behavioural change, not a cleanup.

There is one edge case to watch. A cast is still required when the call result is used directly as an argument or receiver with no typed target, or when inference would land on a supertype. ProductItems shows a different case. There, (LinearLayout) menu.findItem(R.id.wish).getActionView() keeps its cast because getActionView is not generic. Only the rootView.findViewById(R.id.textView) call that follows it loses its cast. So I only touch findViewById calls, and only where they are assigned to a concrete type.

The same pattern shows up in the other screens, and I'll clean those in the same pass so the codebase stays consistent. ProductDetailPage has its many title TextViews and layout LinearLayouts. Create_Cart has its dialog widgets obtained through mDIalog.findViewById and its ViewHolder fields. ProductItems has the Toolbar, GridView and Buttons, and WishListRoom has its list and header views. Dialog.findViewById is generic too, so the dialog lookups in Create_Cart also infer cleanly. Other files in the project probably have similar casts and need a look as well. Anything left over should be caught by searching for casts applied to findViewById.

Filter already has some odd spacing, for example mListViewlocation=(ListView)findViewById(...). I'll keep the existing spacing roughly as it is rather than reformatting whole files, so that formatting churn doesn't hide real changes.

As for testing, there is no logic to assert. The key check is that the project compiles against the current compileSdk. A quick run through each affected screen should follow, to confirm that every view binds as before. In Filter that means the typefaces are applied to the price fields and buttons, the list rows show their titles with working checkboxes, and the header panels still toggle. Any existing UI or instrumentation tests should pass unchanged. A lint run should show the redundant-cast warnings gone without raising any new unchecked or type-inference warnings.